The page-change and gesture callbacks use capitalized method names (SetOnViewChangeListener, OnViewChange, OnGestureFinish). In LockActivity3 the parameter is called "view" though it holds a page index, and setcurrentPoint is oddly cased. These break Java conventions and mislead readers, so the names should follow standard Java style.

Today MyScrollLayout exposes SetOnViewChangeListener and calls OnViewChange(currentScreen) on its listener. The OnViewChangeListener javadoc says the int names "the view", but it is really the index of the page scrolled to. LockActivity3 compares that int to number to unlock and finish, and otherwise passes it to setcurrentPoint. Nothing here is broken at runtime. The problem is names that read like types or classes, and a parameter that suggests a View. I am renaming to setOnViewChangeListener, onViewChange(int page) and setCurrentPoint. Behaviour stays exactly the same.

These are interface and public method renames, so every implementer and caller has to change together, or the @Override annotations will fail to compile. That covers FirstActivity, which also calls onViewChange(0) directly, and LockActivity3. For consistency I am also renaming MyGestureLockView.OnGestureFinishListener.onGestureFinish, along with LockActivity1's lowercase-named inner class. Any other implementers still need a project-wide search. No new test logic is needed; a successful build and unchanged unlock and dot behaviour are enough.